When tools are requested while the BLE link is already up and a poll is running, the loader starts a second, overlapping poll. That sends duplicate commands to the device. Also, once a poll fails or the connection attempt fails, later callers get back a stream that has already ended in an error, so their requests never return results. The wanted behaviour: a request made during a running poll cycle is queued and served by that cycle, with no parallel command, and every caller after a failure gets a fresh, live result stream.

Today `loadTools` adds the request to `pendingRequests`, creates `resultSubject` lazily if it is null, and then calls `poll()` straight away when `polling` is true. But `polling` only means the link is up, which `onConnected` sets. It does not say whether a command is already out. `poll()` subscribes to the observable from `provideTools`, and when that finishes, `resume()` either calls `poll()` again or stops the connection. So a `loadTools` call that lands mid-cycle starts a second chain next to the running one. The two chains then keep re-posting independently and send overlapping commands to the device.

I need a second piece of state that means "a cycle is active". I will set it when `poll()` actually subscribes to the task and clear it in `resume()`. `loadTools` then connects when the link is down, polls only when the link is up and no cycle is running, and otherwise just leaves the entry in `pendingRequests`. That works because `resume()` keeps polling while the queue is non-empty, so the new entry gets picked up. I could have used `polling` alone and dropped the immediate `poll()`, but then a connected, idle link would never serve a new request. A separate flag keeps both cases correct. I set the flag only inside the `db != null` branch. What happens when `provideTools` returns null still needs a look, because in that case nothing clears the flag and nothing re-polls either. I also need to check whether `onDisconnected` should reset the flag, in case a disconnect cuts a cycle short before `resume()` runs. The comment in `onConnected` should now say that a call arriving there only queues its request.

The second problem is the subject lifecycle. In `onError` of the poll and in `onConnectionFailed`, `resultSubject.onError` is called when it has observers, and the subject is kept. A `PublishSubject` that has terminated hands the error to every later subscriber right away. Since `loadTools` only creates a subject when the field is null, the next caller gets the dead one. So after emitting the error I will replace it with a fresh `PublishSubject` in both places. I would rather not set it to null here: `onDisconnected` already does that, and polling carries on after a poll error, so the remaining requests still need a live subject to emit to. When there are no observers, nothing is emitted, the subject stays live, and nothing needs to change.

Observers that were subscribed at the moment of the error still receive it and are finished. Only later subscribers move to the new instance. This matches the existing idea that an error does not end the cycle.

Tests should check three things. First, calling `loadTools` twice while connected and while a command is pending calls `createCommand`/`provideTools` once, and the second key is served after the first completes. Second, `loadTools` on a connected, idle loader polls immediately. Third, after a provider error or `onConnectionFailed`, a new `loadTools` call returns a subject that receives later results rather than an immediate error.